Tapping a row in the audio profile picker is handled by a generic click dispatcher that lives in an unrelated video-list package and routes by a numeric code. I'd like the adapter to handle a tap on its own so the chosen profile gets selected directly. This keeps the picker free of that cross-package coupling.

Right now AudioProfileAdapter's bind code sets each row's click listener to a MultiActionClickListener. That listener takes the adapter itself, the magic code 21 and the view holder. So the tap goes out to a shared dispatcher in the allhomevideos adapter package and probably comes back through some callback keyed on 21. That is indirect and easy to break. It is also the only reason this file imports from that package. The adapter already has its own onProfileSelected path, so I can call it straight from a lambda.

I pass viewHolder.layoutPosition at click time rather than the position captured during bind. A recycled holder's bound position can be stale, while layoutPosition matches the row the user actually sees and taps. Once I do this, the import goes away. I still need to check whether the adapter's handler for code 21 is now dead and can be removed.

A test should tap a row after the list has scrolled and check that onProfileSelected gets that row's position.